AbsenceLayout reads its mode attribute through FormatProvider.absence from app.databinding.attrs. FormatProvider is now a different thing elsewhere in the project, a callback interface for removed selection ids. The layout should read its styleable attributes from the app's own generated resources so it keeps choosing the correct absence label.

Today the two-argument constructor calls obtainStyledAttributes with FormatProvider.absence and takes index 0 as an int, defaulting to 0. It stores that in mode before setupView, which reads mode once to pick the label. The attribute array comes from a helper class in app.databinding.attrs. The name FormatProvider is now used in app.core.common.callback for an interface with onIdRemoved, so the attrs holder probably goes away or no longer fits. The natural source is R.styleable.AbsenceLayout from the R class the file already imports. Using it lets me drop the extra import and keeps the attrs tied to the view's own declare-styleable.

Before this is safe, I need to check that R.styleable.AbsenceLayout exists in the resources and that its first entry is the same mode attribute. Otherwise getInt(0, 0) reads the wrong value. The default of 0 stays the same for layouts that leave mode unset. The ordering relative to setupView also stays the same. The TypedArray is still never recycled, but I'm leaving that as it is for now. A test should inflate AbsenceLayout with and without mode set and check that the label matches.